The phone login screen only builds its agreement links correctly when the SDK is set up for the Taiwan server. On other area servers, such as the one the SDK opens on by default, the agreement text comes from another language and the link setup fails. I want the user-agreement and privacy links to work on every area server, and tapping the privacy link should load a real web page. Players must be able to read the agreements before they register.

Right now `setAgreementLinks` finds where the links go by calling `lastIndexOf` for two fixed Traditional Chinese titles inside `tvProtocolTxt`. That only works for the Taiwan strings. For any other language the title is missing, the index is -1, and `setSpan` rejects the range, so the screen breaks as the protocol text is set up. The cause is the hard-coded titles. I'll resolve the two clickable titles the same way as the sentence, from `tvProtocolTxtUserClick` and `tvProtocolTxtPrivacyClick`, so each language supplies titles that match its own text. I could guard against -1 and skip the span, but then the link would quietly disappear, which is worse than a crash. A per-area table in code would also drift away from the string resources. Every language still needs both new strings, and each must occur literally in that language's `tvProtocolTxt`. I need to check the resource files for that. If a title appears twice, the last occurrence still becomes the link.

In the test class, `openPhoneScreen` currently hard-codes "Tw". I'll give it an area-server parameter and keep the no-argument form defaulting to "Tw", so existing tests stay unchanged. The new test opens on "Kr", which a comment calls the first entry in belvaza_server_list, matching what getAreaServer returns. It switches to the register and fast tabs and taps the second span in `tvFastProtocol`, the privacy link. It then checks that the URL the web view loaded is served as text/html. That requires network access during the test.